The composable body in PathFinderContent is hard to follow because its local variables have names that say nothing true about what they hold. The list state is called containerLayoutPolicy, the remembered title state is called path, the item lambda is called layoutMeasurable12, and the screen's state is v_18. Anyone reading or changing this code has to trace every value back to its source before touching it. The locals should be renamed so each name says what it holds. Behaviour, the remember/invalidation logic and all calls must stay exactly as they are.

Right now the body gets a list state from x_2.a(composerImpl) and stores it as containerLayoutPolicy. That one value goes into the scroll modifier via i0_2.a, into the list call ae.e_2.e, and into the buttons call a.a_2.a. The name suggests a layout policy, so a reader expects the wrong kind of object in all three places. Next to it, a boolean named layoutMeasurePolicy holds whether the list state or stationItems changed. v_11 is the remembered slot for the derived title state built with g1.b_2.o(new e4_2(23, ...)). Its cast, path, is later read as the current Title. The item-lambda group is just as bad, with layoutMeasurable11, valueParameterCount11 and layoutMeasurable12, and this.state ends up as v_18.

The comments around these groups already say what each one means. They describe a current-title state rebuilt when the list state or title items change, and an item lambda that depends on the state and the click callback. So the cause is only naming. The names do not match what the values are or what the comments say. I will give each local a name that matches its comment. That means listState, titleInputsChanged, titleSlot, titleState, pathState, stateChanged, itemInputsChanged and itemContent. The map-click group already uses mapClickChanged and mapClick, so the new names follow that style.

I considered also changing the structure, such as splitting the title and item groups into helpers or dropping the Object slot variables in favour of typed locals. I am not doing that. The order of composerImpl.L() and composerImpl.h0() calls sets the slot-table positions. Any reordering or extra grouping could change how remembered values line up across recompositions. Keeping this a pure rename leaves every call, argument order, constant such as 0x1FC, 1597824 and the key -2085978542 untouched. That is what makes the change easy to trust.

There are a few things to be careful about. v_18 is used well beyond the item group. It is captured by k3.c_2 in the animated title content, passed to composerImpl.g in the map-click check, and captured by e4_2(24, ...). Every one of those uses has to move to pathState, or the code will not compile or will point at a leftover name. The same holds for containerLayoutPolicy in the buttons call near the end and for path at the getValue() read inside the inner box. The boolean OR expressions must keep their operands exactly, using the non-short-circuit |. That way each composerImpl.g call still runs and records its value. I also need to check that none of the new names shadows an existing local or field in the enclosing method. this.state and the field names stay as they are, so the pathState local should not clash.

Nothing outside this method refers to these locals, so no other file needs to change. The comments already describe the intent, and they should read more naturally once the names match.

There is no new behaviour to test. The useful check is that the composable behaves the same as before. A UI test could scroll the station list and assert that the title above it updates. It could tap a station and assert that onStationClick fires, and tap the metro map button and assert that onMetroMapClick gets the state. A recomposition check that changes this.state should still rebuild the item and map-click lambdas. Compiling cleanly with no unused or unresolved locals is the main proof that the rename is complete.